The percentage labels and the territory rating box are built by calling an opaque helper, D.b_2.g, or in one place formatting.NumberFormatter. Every number shown as a percent should go through a single, clearly named formatter, so the text looks the same everywhere and is easy to find and change.

In ProgressPercentComposable, the progress state's float is multiplied by 100 and passed to D.b_2.g. That name says nothing about what it does. PercentLabelLambda does the same with its fraction. The territory rating box passes latitudeTolerance straight in, unscaled. PercentageText uses NumberFormatter.format instead. So the same job is spread across two entry points, and one of them is unclear. I will route all of these through app.format.PercentFormat.format. The nearby navigation code gets the same cleanup, with D.b_2.p becoming NavigationKt.navigateBack. I will not touch the scaling itself. The caller still multiplies by 100, so 0.42f still becomes 42.0f, and values above 1 are still not clamped.

The formatter needs to give the same text as D.b_2.g for the same input. I still need to check that against D.b_2.g's current behaviour, especially rounding and the trailing ".0". A test should pin down the strings for 42.0f, 25.0, 150 and 0.